The game screen names its fields after guesses that do not match their use. For example, the cursor's map row is called `altitude`. Rename these fields to say what they hold, and keep the test helpers and tests compiling and behaving as before.

In the game screen class, the field that holds the cursor's map row is named `altitude`, even though it pairs with `centerCol` as the y coordinate. The test helper `moveCursorTo` presses keys until `centerCol` and `altitude` match the target x and y, so it reads as if it were chasing a height. The field is being renamed to `centerRow`. Because `moveCursorTo` reads the field directly, it has to follow the rename or it stops compiling. Its logic stays the same: up to 200 presses, with 1 and 9 stepping x, and 3 and 7 stepping y.

The other test files change with it. GameTest, RulesTest and LevelTest read or set `altitude` and should use `centerRow`. Those that read `assetB` should use `availability`. The tests should pin down the same behaviour as before, including cursor movement, held-key repeat and the preset view at 20, 30.